Container file helpers hide failures today. When building or reading a tar archive fails, the I/O error is only printed, and the caller goes on with empty or partial data. Cleanup can also hit a null stream. Callers should get a real error when archiving or extracting fails, and extracted file text should decode the same way on every platform.

In AppcontainerFileImpl, the tar-building helper catches FileNotFoundException and the base64-reading step catches IOException. Both only call printStackTrace, so the method returns whatever base64Data holds, which may be empty. In the tar-building finally block, taos.close() sits outside the nonNull guard, so a failed open makes close throw a NullPointerException that hides the real cause. In the extraction path, fis and fos are closed with no null check. The entry bytes are also turned into a String with the platform default charset. Because both methods already declare IOException, the simplest fix is to rethrow rather than swallow. I will move close inside the guard, null-check fis and fos, and decode with StandardCharsets.UTF_8.

The service callers of getTarFileBase64Json and getFileContent in AppcontainerServiceImpl also swallow errors. They need to wrap the IOException in OpenstackException so the failure reaches users. A test should check that a failed extraction surfaces an exception and that UTF-8 content round-trips intact.